The card-table rendering code still calls card helpers through `CardsCore`, even though the screen-level pieces (`cardSize`, `showPlayerStatus`, `showChip`) are being moved to `CardScreens`. `TableBoxContent` must use the new home so the project builds and stays consistent.

In `TableBoxContent`, each rival entry builds a selectable modifier. It computes a border from `CardsCore.cardSize / 2 + 4` with width 4. It then draws the rival through `CardsCore.showPlayerStatus` with the defeated, unlocked, highlighted and hot flags and the placer modifier, and adds a chip via `CardsCore.showChip(rival.nom, ...)`. The screen-facing members are moving into `CardScreens`. Any call site left on `CardsCore` would break or point at stale definitions.

I'll just point these three references at `CardScreens` and keep arguments and arithmetic unchanged. The integer-division comment about sizes 48 and 49 still holds. I'm not adding forwarding stubs in `CardsCore`, because that keeps two sources of truth. Other callers of these members probably need the same update, and I still need to search the project for them. There's little to test beyond the build and a check that the table renders the same, with the same border size and rival chips.